The guide dialog's dismissal wipes every disposable registered in the shared DisposableHub, not only the ones tied to the dialog. Work started elsewhere, such as the presenter's load kicked off from the "go" button, can be cancelled as a side effect. The signed-in path also calls a second loader variant instead of the standard one. Dismissing the guide should release only dialog-scoped resources, and the standard loader should run.

Right now the fragment calls DisposableHub.clearAll() in two places: in onDismiss and in the dismiss listener set on the dialog in onViewCreated. As the existing comment notes, that is a double clear, and each one tears down everything in the hub. For a signed-in user, tapping btn_go calls presenter.loadIxtaTro2() and leaves the dialog open until showWheelData replaces it. That replacement probably dismisses this dialog, which then clears the hub and can kill subscriptions that are still running. I'm switching the import to the hub class in the ei0 package, which offers a dismissal hook, onDialogDismissed(), that scopes cleanup to the dialog. I'm also pointing the signed-in branch at loadIxtaTro(). The other option would be to drop one of the two callbacks, but both can fire, so the dismissal hook needs to tolerate being called twice in a row.

I still need to check that the ei0 hub's onDialogDismissed really leaves unrelated disposables alone. I also need to confirm that loadIxtaTro exists on IxtaTroBasePresenter with matching behaviour, and that no other callers depend on loadIxtaTro2. Tests should show that dismissing the dialog leaves non-dialog disposables active. They should also show that a repeated dismiss causes no harm, and that the signed-in click invokes loadIxtaTro exactly once.